The generated Dagger factories for the main module's models, TabDialogModelFactory among them, refer to the repository manager through an unclear type, k_2, imported from com.jess.arms.d. Readers cannot tell what that dependency is, and the factories do not match the framework's public repository manager interface, IRepositoryManager in com.jess.arms.integration. That interface is what the model constructors are meant to accept. The factories should declare their repository manager dependency as IRepositoryManager so the code reads clearly and lines up with the framework's integration API. Their construction and injection behaviour must stay exactly as it is.

TabDialogModelFactory takes four providers: the repository manager, Gson, Application and BannerModel. Its provideInstance passes only the repository manager to the TabDialogModel constructor and assigns gson, application and bannerModel afterwards. newInstance calls the constructor alone and leaves those three fields null. Everywhere the repository manager appears, in the field, the constructor, create, provideInstance and newInstance, it is typed as k_2 from com.jess.arms.d. I don't know what that name means, and it hides the fact that this is the framework's repository manager abstraction.

The fix is to type it as IRepositoryManager from com.jess.arms.integration in every one of those places and swap the import. I won't touch the ordering or the field assignments. The comments already state that only the repository manager goes through the constructor and that newInstance leaves the other fields null, and that should remain true. An alternative would be an adapter or a cast around k_2, but that keeps the unclear type in the public signatures, and changing the type directly is simpler. TabDialogModel's constructor probably needs to accept IRepositoryManager as well, or this won't compile, so I need to check it.

The same rename applies to the sibling factories: SearchSiteModelFactory, PublishImageModelFactory, SearchResultModelFactory, CommentDetailsModelFactory and probably others. The Dagger component or module that binds the repository manager should also expose it as IRepositoryManager, and I still need to look at that. A test should check that provideInstance, given a mock IRepositoryManager, builds a model holding that manager with gson, application and bannerModel set. It should also check that newInstance leaves those three fields null.